The "reset sort on category change" setting, which is on by default, works when the user switches category with the category buttons. It does nothing when the user switches category by swiping the task list, so a chosen sort order carries over to the next category. Swiping should reset the order to the default, just as the buttons do.

In TaskListFragment, the swipe handlers for the next and previous category update the button backgrounds and call cnf.setCatIdCurrent. Then they call load(catId, sortId) with whatever sortId is current. They never check cnf.isResetSort(), so a sort picked from the menu survives a swipe. The button path probably applies the reset already, but I should confirm that. The simplest fix is to set sortId to SORT_DEFAULT in both swipe branches when cnf.isResetSort() is true, right before load. I could factor out a shared category-switch helper, but two small guarded blocks keep the change small.

The test extends the existing sort-cycling case. After the cycle returns to default order, it clicks MENU_TASK_SORT_ABC once to pick a non-default order. Then it swipes away and swipes back, and checks that the list is again "Milk", "Bread", fish. That pins down that the default-on setting resets the sort on swipes.